ErrorSuccessObserver in app.callback is still tied to model.DynCallbacks, while the other observers in that package are moving to shared callback contracts. It should accept the same callback type as its sibling ErrorSuccessObserverB, so callers can bind either observer to the same callback objects.

Right now ErrorSuccessObserver keeps a public final DynCallbacks field, fills it from the constructor, and its Javadoc says success goes to onCommentResult and errors go to the callback. ErrorSuccessObserverB is being retyped onto contract.NavigableCallbacks, and the forwarding observers are moving to model.SimpleCallbacks. The two error/success observers would drift apart if this one stayed on DynCallbacks. I will retype the field and the constructor parameter to NavigableCallbacks and change the import to match. I will leave the EmptyTargetStub parameter and the assignment alone.

NavigableCallbacks probably needs to declare onCommentResult and whatever error method this observer calls, so I have to check that before compiling. I also need to look at every caller that builds ErrorSuccessObserver, and anything that reads its public callback field, because they currently pass or expect DynCallbacks. A compile check, plus a small test that success reaches onCommentResult and errors reach the error handler through a NavigableCallbacks, would pin the behaviour down.